Switching away from the category tab and back re-runs the category request. The results are added onto the existing list, so top-level categories show up twice. Each revisit makes it worse. Also, once a request finishes, fails or is cancelled, the list pane still shows the progress spinner. The wanted outcome is that revisiting shows one copy of the categories. A finished request should stop showing progress, and a request that returns nothing should show the empty state instead.

`onViewCreated` calls `requestCategories()` every time the view is created. `onSuccess` calls `mCategories.addAll` without clearing first. So each recreated view adds a second copy of the results, which is what the old comment describes. The fix that fits is to clear `mCategories` before adding the new results and to update the comment to say results replace the old ones. The other option is to skip the request when the list is already full, but that would keep stale data. The "View All" rename then runs on a fresh list, so the leading-entry check looks at index 0 of this response and not at leftovers from before. All three callbacks, `onSuccess`, `onFail` and `onCancel`, call `displayProgressView`, which looks wrong. They should call `displayEmptyView` instead.

A test should switch the pager away from the categories and back, then check that the row count has not grown. A test that calls `onSuccess` directly with a single "View All" result should find that entry at position 0. Since that is a top-level listing, it should not be flagged as view-all.